The document reader screen has several rough edges. If it is opened without a file path, setup still goes on and tries to build a File from an empty value. Pressing previous or next in the search bar before any search has run can crash, and a new search does not start again from its first hit. Pressing back when no document view exists can crash too. The save-as folder browser also shows a stale listing when it is reopened. The reader should handle all of these cleanly and show current folder contents each time.

Right now the view setup sets tvTitle from new File(filePath).getName() whether or not filePath is set. With no path there is nothing useful to do after the views are wired, so I return early once the clear button's listener is set, and only when TextUtils.isEmpty(filePath). That early return probably leaves mPdfView null. So onBackPressed, which calls mPdfView.isDocumentModified() directly, needs a null check first. Without a view it falls through to super.onBackPressed().

For search, mRectFs is only assigned when a non-empty key is searched, and searchText can return null when nothing matches. serachPrev and searchNext both call mRectFs.size() without a guard, so tapping them before a search, or after a search with no result, throws. I add a null check to both. A null-check-only fix still lets searchTextIndex carry over from the last search. It could point past the end of a shorter new result list, or start the user partway through. So I reset it to 0 each time searchText runs. I set it before the null check so the index is clean either way. Keeping the oddly spelled serachPrev name is fine, since callers use it.

The save-as dialog is built once and reused, and the adapter keeps its last directory. But on reopen nothing re-reads that directory, so folders created or removed elsewhere, for example by an earlier save, don't show up. Rebuilding the whole dialog each time would lose the remembered location. Instead, in the else branch where the dialog already exists, I pass floderAdapter.getCurrentDirectory() back into setCurrentDirectory. That assumes setCurrentDirectory reloads the listing, which I still need to confirm. I skip the call when the current directory is null. I also update the doc comment to say the listing is re-read.

Tests should cover these cases. Launching with an empty path should not crash. Pressing back in that state should finish the screen. Prev and next before any search, and after a search with no hits, should do nothing. A second search should start at index 0. Reopening save-as should keep the same folder but show a file added in between.